Robolectric tests that show toasts leak toast state into later tests in the same JVM. A delayed toast queued by one test dies with that test's looper, and the throttling state stays behind. Later tests then wait on or miss toasts. Each test should start with a clean toast queue, the way a fresh process would.

The `resetProcessState` teardown in StartActivityTest already clears the static state that Robolectric keeps between tests. That covers the consent, the setup queued by each test's App, and Koin. Other test classes reuse it: OlderScreensChatGroupTest calls `new StartActivityTest().resetProcessState()`. ToastUtils2 is probably left out. Its `lastToastTime` and `pendingToasts` are statics, and waitFor's comment says toasts keep three seconds apart. So a toast one test delays sits on that test's looper, which is gone after the test. The statics still say it is pending or recent, and the next test's toasts get held back.

I'll reset both fields to 0 through reflection. That matches how the pending setup list is already cleared here. It also avoids adding a test-only reset method to ToastUtils2. I'm using `setLong`, which assumes both fields are long. `pendingToasts` is probably a counter, but I still need to check its type, because `setLong` fails on a field whose type a long does not widen to, such as int. Any test using the shared reset, such as the chat-group test with ShadowToast, should then see its own toasts within waitFor.